Dialog listener callbacks are imported from about half a dozen different `ConfirmCallback` packages across the app (lib.common, lib.base, app.common, com.common, com.library, com.base, and others). Every screen that sets a listener on a common or icon dialog should use one shared callback type, so the dialog code has a single contract.

In the cloud file picker fragment, the result dialog is built with an icon type, the confirm text "知道了" and no cancel button. Its listener is an anonymous `ConfirmCallback` imported from `lib.common.ui.listener`. Confirming a success result closes the whole picker activity. Other screens pull a class of the same name from entirely different packages, so which type a dialog builder accepts depends on the import. I'm moving all of them to `app.callback.DialogCallback`, next to the already-shared `IndexCallback`. I'd rather do that than pick one of the existing scattered copies, which live in unrelated library packages.

The override here is `onConfirm`. I probably need to check that `DialogCallback` declares it with the same signature. Other screens override `onCancel(boolean)`, so that has to match too. Some files also import `CommonDialogBuilder` from its old standalone path, and those need updating to the nested `CommonDialog.CommonDialogBuilder`. A check should confirm that the success dialog still finishes the picker activity when confirmed.